There is no test showing what happens to the rendered image when a sticker tint is confirmed. The rule is that a confirmed tint marks the render for a white PHOTOEDIT watermark, and nothing checks it after Apply. I want a test that confirms a tint, applies the sticker, and proves the white watermark is in the resulting bitmap. Without it the rule could quietly break.

Right now the sticker tests pick a sticker and apply it, and check that the sticker view's bank ends up empty. No test opens the tint dialog from the sticker_filter button or confirms it. I'll add a test to EditImageStickerFragmentTest that follows the same path as the others. It opens the editor, goes to tab 5, and taps type 1 and sticker 0 with FilterFragmentTest.tap. Then it clicks sticker_filter, settles, and takes the dialog from ShadowDialog.getLatestDialog(). The dialog gets saved as a "sticker-tint" screenshot, confirmed with the positive button, and the tool is applied.

For the check, I'll scan the region x 60–119, y 60–79 of getMainBitmap() and count pixels that are exactly Color.WHITE. At least one white pixel is enough. I don't want to pin down the exact glyph shapes or where anti-aliasing falls, so I won't compare whole pixels or text bounds. That region is probably where the watermark draws, but I should check it against the watermark's drawing code. I also need to make sure the test picture has no white of its own there, or a white pixel wouldn't prove anything.